The Robolectric tests for reminder delivery, scheduled DVR alarms and the favourites sync round trip each carry an identical private helper. It polls a condition, idles the main looper between polls and fails after 30 seconds. Three copies can drift apart, and every new async test tends to paste a fourth. There should be one shared wait-on-the-main-looper utility next to the existing test helpers, and these tests should use it.

Right now EpgReminderDeliveryTest, DvrScheduleAlarmTest and SyncRoundTripTest each define a private `await(what, done)`. It records a deadline 30 seconds ahead. While `done()` is false it asserts that the deadline hasn't passed, with a "timed out waiting for $what" message, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms. The bodies are identical, so this is plain duplication and nothing is broken.

I'll move that loop unchanged into a top-level function in `com.solrivia.app.testing`, the package that already holds `StandIns`. I'm calling it `awaitMain` because it only drives the main looper. A bare `await` would also read too much like a coroutine suspend point. A base test class would force inheritance on tests that only need one call, so a top-level function is the lighter fit. The timeout, the sleep interval and the failure message stay exactly as they are, so the tests' timing is unchanged.

Each test then imports `awaitMain` and drops its own `android.os.Looper` import. In SyncRoundTripTest, `shadowOf` was used only by the helper, so that import goes too. The other two tests still call `shadowOf` elsewhere and keep it. Each `assertTrue` import probably needs a check: the reminder and sync tests still assert with it, but the DVR test might be left with an unused import. No new test is needed. Passing these three tests again is the check that the shared helper behaves the same as the copies it replaces.